The target tree editor dialog has two problems. Every time the "Select Network Management Tree" prompt appears, a helper frame is left open and never cleaned up. The dialog can also fail with a null pointer error when it pushes selected OIDs and the tree into a model that was never set. Both should be fixed so the dialog behaves robustly.

The input dialog is shown with JOptionPane.showInputDialog, and a local `frame` serves as its parent. Once the call returns, the frame is never disposed, so each time the tree-selection prompt runs, a native window resource stays alive. That is probably what keeps the AWT thread around or leaks memory over repeated use. I can dispose the frame as soon as showInputDialog returns, because the user's choice is already held in `s` and the loop over `services` that follows only uses that string.

Later, after each vmo_oid is added to `tree` and `oids`, the code calls model.setSelectedOids and model.setTree without any check. `model` can evidently be null in some construction paths, so I will wrap the two calls in a null guard instead of changing how `model` gets initialised, which would be a larger change outside this method. A test should check that no exception is thrown when `model` is null, and that when a model is present it still receives the OIDs and the tree.